When the Bluetooth scale's serial socket can't be created, the connection thread still goes ahead and crashes. If a connect failure carries no message, the logging call itself throws. Scale connection threads across all activities should fail quietly and log, not bring the app down.

In the connect thread's constructor, createRfcommSocketToServiceRecord is called with the standard SPP UUID inside a try/catch, so an IOException there leaves mmSocket null. run() then calls into mmSocket regardless, which means a NullPointerException on the worker thread. The comment in the constructor claims run() "fails on connect", which is really an unhandled crash. Also, in the second catch the code passes e2.getMessage() straight to Log.v. An exception with no message gives null, and Log.v rejects a null message, so the failure handler can blow up before it ever posts the reconnect Runnable.

I'll add an early null check at the top of run() that logs and returns. Attempting a fallback socket there would only hide the real cause. I'll wrap getMessage() in String.valueOf so a null message is logged as "null" and the reconnect still runs. I'll also fix the comment to match.

The same thread is repeated in many activities, so each copy needs the identical edit. A test should cover a null socket returning cleanly, and an exception with a null message still reaching runOnUiThread.